For HID mobile keys that expire on a single-digit day, such as "Mar 5 2024", the expiration date field shows "None" instead of the real date. Every valid expiry date should display correctly, whatever the length of the day number.

In the HID view holder, the expiry date is formatted with "MMM d yyyy" and then rebuilt from two substrings, 0 to 6 and 6 to 11. That assumes the string is exactly 11 characters, as "Mar 15 2024" is. A single-digit day gives a 10-character string, so substring(6, 11) throws. The catch block logs it with Timber and sets tvExpirationDate to the "none" string. The comment even says shorter dates fall through to the catch, so a user with a real key sees "None" for no good reason.

The smallest fix is to drop the fixed end index and take substring(6) to the end of the string. This works for both 10 and 11 characters, and the two pieces still join back into the same text. I keep the try/catch, since getDateToFormat or a missing endDate can still fail. A test should check that "Mar 5 2024" and "Mar 15 2024" both display unchanged, and that a failure still shows "None".